Several fragments keep the activity context in fields with odd numbered names: context2 in BaseWebViewFragment, context11, context16, context7, context15 and others. The numbers mean nothing and make the fields look like distinct things. In BaseWebViewFragment the field is protected, so subclasses also have to refer to it by that odd name. The field should be named plainly, context, in each of these fragments, and all readers updated. Behaviour must not change. The point is readability and consistency, so a reader stops wondering whether context2 differs from some other context.

In BaseWebViewFragment a protected Context field named context2 is set from getActivity() in onCreate. It is then used wherever the fragment needs a Context. That covers starting DesktopActivity on the GO_DESKTOP event, building the ProgressBarChromeClient in createChromeClient, and loading cached pages through WebViewHelper.loadLocalFile. It also covers the login and speed-card intents, the TCAgent events, the mall location map, the call dialog and its empty-number toast, and UriUtils.getPath in the file chooser. The same pattern appears in the other fragments I'm touching, with context11, context16, context7 and context15. The suffix numbers carry no meaning. They make each field look special when every one of them simply holds the activity.

The fix is a plain rename to context in each class, with every read and the one assignment in onCreate following it. I considered dropping the field and calling getActivity() at each use site, since that is all the field holds. That would change behaviour: getActivity() returns null once the fragment is detached. The cached field keeps the reference the fragment saw in onCreate, and callbacks such as the EventBus handler or a late JS message may rely on that. A rename keeps the semantics exactly. requireContext() has the same objection, and it may also depend on the support library version in use.

Before renaming in BaseWebViewFragment I need to check that no class in its hierarchy already exposes a field or method clash named context. BaseCheckPermissionsFragment and its ancestors still need a look, and a protected or public context there would be shadowed. The field being protected matters more. Subclasses of BaseWebViewFragment that read context2 will stop compiling until they switch to context, so I have to find and update every subclass. A subclass that declares its own context field would now shadow the inherited one silently. That compiles but splits state, so I should search for that case too.

Inside anonymous and inner classes, such as the ConfirmDialog listener in showCallDialog, an unqualified context resolves to the outer field. The exception is an inner scope that declares its own context variable or parameter, where it would capture the wrong thing. The same applies in ShakeWebFragment, where the ShakeWebClient constructor passes context to super and a JsHandler closure uses it. I should check that none of the enclosing scopes introduce a local or parameter called context. UserCenterFragment uses this.context explicitly, which is unambiguous.

Strings, event names and TCAgent labels stay exactly as they are. Only identifiers move. EventBus registration in onCreate is untouched, and so are the ordering of the assignment relative to registration and the comments around it.

There is no new behaviour to test. The meaningful checks are that the project compiles, including every subclass of BaseWebViewFragment, and that a search for the numbered names returns nothing. A lightweight smoke test could also confirm that onCreate leaves context equal to the hosting activity. After that, flows like the call dialog with an empty phone number should still show the toast rather than a dialog, and GO_DESKTOP should still launch DesktopActivity.